The earnings UI tests only pass on an artificially tall screen, pinned with a qualifier of "h2000dp", and they press buttons with bare performClick(). That call fires even when a view is scrolled off-screen, hidden or disabled. So the tests can pass where a real user could not reach the button, such as "sale amount" on the dashboard or the help link on the pending-income page. They should run at the normal default screen size and only press what a user could actually see and tap.

Right now EarningsTest carries @Config(qualifiers = "h2000dp"), so Robolectric lays the dashboard out on a very tall display where nearly everything fits without scrolling. It then calls performClick() directly on tv_sale_amount and on tv_help. performClick skips every check a touch would face: visibility, enabled state, whether the view is on screen at all. Together these hide layout problems and make the test prove less than it claims. The same pattern is in the other keeper and merchant tests, so I am fixing them together rather than leaving the tall qualifier on some of them.

I'll send both clicks through a tap helper on AppRun, AppRun.tap(view). It should probably bring the view into view inside its scrolling parent and refuse to click anything a user couldn't reach. Then I'll drop the Config annotation and its import. Doing the check once in the helper is better than adding scroll calls and visibility asserts to each test. Elsewhere the edge cases need care. A retry loop that re-taps a chooser must not pile up dialogs, so it should only tap while the chooser is absent. An id such as rel_3 should be looked up under its bottom bar. And in a pinned list, the "first" row should mean the top visible row, not child 0. For this file, the test should still pin the same things: SaleRecordActivity opens from the sale amount, the "12.80" pending figure, and the help screen text, now at default size.